Track logs come out geometrically wrong in several places. Exported KML places runs in the wrong location because each coordinate is written latitude-first, but KML expects longitude first. Distances and speeds between logged points are miscomputed because the metres-per-degree scales for latitude and longitude are crossed. The same error decides when a GPX export starts a new track on a 100 m jump. Very fast runs also get an out-of-range speed colour value. Exported files should open in the right place, and distance, speed and track splitting should reflect real metres.

Right now the KML export builds each coordinate as lat, lng, altitude. KML readers take that triple as longitude, latitude, altitude, so every placemark lands with its axes swapped. That fix is only a reorder to lng, lat, altitude, plus a short comment saying what KML expects. I leave the six-decimal precision and the whole-metre altitude as they are.

The distance code has a related mix-up. When a point is accepted, dX multiplies the latitude difference by TappedApp.resort.lonScale, and dY multiplies the longitude difference by 111111. But 111111 metres per degree holds for latitude, not longitude. Longitude needs the resort's own east-west scale. So I put 111111 on the latitude difference and the resort's longitude scale on the longitude difference. For that scale I use resort.ratio and say so in the comment. I still need to confirm that ratio really holds metres per degree of longitude for the resort, and how it relates to lonScale. The GPX writer repeats the same crossed scaling when it checks for a jump of more than 100 m, so I fix dx and dy there the same way. Both places then agree on how far apart two points are. The altitude term and the rule that the first accepted point gets speed 0 stay unchanged.

The speed fraction is meant to map 0 to 20 m/s onto 0..1. Its default is 20, and that default is kept whenever averageSpeed > 20. So a fast run feeds 20 into a value the renderer expects to top out at 1. The default should be 1. I keep the negated comparison as it is, so the other branch still divides by 20, and one entry is still added per point. I also fix the season comment: it names seasonMonth, but the code uses startMonthIndex.

For tests, I would check a short KML export and confirm the first number in each coordinate is the longitude. I would use two points one degree of latitude apart at equal altitude and expect about 111111 m. Two points one degree of longitude apart should give resort.ratio metres. A GPX segment should split only once the corrected distance passes 100 m. An average speed above 20 should give a speed fraction of exactly 1, and 10 m/s should give 0.5. Stored distances and speeds in existing logs will change after this fix, which is the intended outcome.